In drawGrid, the per-cell longitude step is stored in a variable called weight. That name is misleading. The value is the east-west size of one grid cell, the counterpart of the north-south step, and has nothing to do with weighting. This matters most in the makePoint activity, where a nearby comment talks about real weights used to average cell corners. The same misnaming appears in the Pathloss, NLLS and makePoint history activities. I want the name to say what the value is, with the grid geometry and logging left exactly as they are.

Right now drawGrid pads the min/max latitude and longitude, then divides each span by GRID_COUNT. The latitude step goes into hight and the longitude step goes into weight. It then loops over i and j and builds each cell's LatLngBounds and four corner points from lat_max minus multiples of hight and lng_min plus multiples of weight. Finally it passes the corners to CalculateGoMForGrid to get the cell center. Since the value is a horizontal extent, weight is simply the wrong word. In the makePoint activity there is already a comment about all weights being 1 in the center calculation, so a reader can easily confuse the two.

I'll rename weight to width inside drawGrid and nowhere else: the declaration, the assignment, the bounds construction and the four corner additions. I'm deliberately leaving hight alone. It is misspelled, but renaming it would widen the change, and this task is only about the meaning of the longitude step. I'm also keeping the log message text "weight = " as it is, so anyone grepping logs for that string still finds it. Only the variable passed into the message changes. This does leave a small mismatch between the label and the variable, which I accept for now.

The same pattern exists in HistoryActivity_makePoint and HistoryActivity_NLLS. There it is a local double weight used in the same expressions, and in NLLS also in the PolygonOptions corners. I'll rename it the same way in both, so the three activities stay consistent. In makePoint I need to be careful not to touch the weighting comment or anything in the center calculation itself, because those really are weights. I should also check that no field or other method in these classes is called width, so the new local doesn't shadow anything.

Nothing about behavior changes: the arithmetic, loop bounds and corner order stay identical. The useful check is that the grid bounds and the mLatlng_GRID_center_location values come out the same for a fixed set of lat/lng inputs before and after the rename, and that the code still compiles without any leftover reference to weight.